The birthday-candle share in the blow-candle handler still uses an older share class, while the introduce screen uses a different share helper. Both flows should go through one common share helper, so that Facebook and Twitter sharing behaves the same and only one implementation needs maintaining.

Right now, when the user picks a platform, `BlowCandleHandler` builds a `share.ShareDialog`. It calls `share` with the activity twice, two nulls, a fixed title, content text and event URL, and three empty strings. Then it dispatches on `platform`, with "third_platform_fb" going to `shareToFacebook(false)`. `IntroduceActivity` does the same job through `zalbelor.ShareHelper` with `setShareInfo` and `shareFacebook`/`shareTwitter`. Two classes doing one job is the whole problem. I'm moving both callers onto `sharing.ShareHelper`. Its `setup` takes the same ten arguments plus one trailing parameter, which I pass as null, the same as `IntroduceActivity`.

I keep the local name `shareDialog` so the `when` branches stay untouched. `shareToFacebook(false)` must exist on the new class. The other platform branch still needs a check that its method name matches too. The commented edge case should hold: an unrecognized platform string shares nothing but still requests a game start and finishes. A test should pin down three things. Each known platform key triggers the matching share with the fixed title, content and URL. An unknown key shares nothing. Both screens end up calling the same helper.